A column saved without any band generation state and a column saved with an empty state both read back the same way, so the game cannot tell an untracked column from a tracked one that has nothing yet. A column saved without band state should read back without one, and an empty state should survive a save and load round trip.

Today `save` drops the tag when the state has no entries, and `load` uses `getCompoundOrEmpty` and returns null when the compound is empty. So an empty state and a missing tag both come back as null. The chunk accessors then quietly create a fresh state whenever they find null. That fills in any gap and hides the difference completely. I want presence of the tag to carry the meaning. `save` should always write the compound when it gets a state, even an empty one. `load` should return null only when the tag is missing, using `getCompound(TAG).orElse(null)`. An empty compound then loads as a real, empty state.

Changing serialization alone is not enough, because the lazy creation would replace the null again. So the chunk-side holders need to change too: the `ChunkAccess` mixin field and `WovenLevelChunk` should start with an empty state and stop creating one on read. The read mixin should also set the loaded value even when it is null. I considered a separate "never tracked" flag, but it would duplicate what the tag's presence already says. The test should check two things. First, loading a tag that was never given band state returns null. Second, saving an empty state and loading it back gives a non-null state that reports `ChunkStatus.EMPTY`. Other callers that assumed a non-null state probably need a look.